Every call to BaseAction.request in the reader's HTTP action classes passes the HTTP method and the parameter encoding as bare integers such as 0 and 1. A reader cannot tell GET from POST, or form from JSON, without looking up what each number means. The calls should say what they mean by name, and sending requests must work exactly as it does today.

In OpenAction.launchCurrent the call to BaseAction.request passes 0, 0 for the method and the parameter type. Across the action classes, 0 in the first slot reads as GET and 1 as POST. In the second slot, 0 reads as form-style parameters and 1 as a JSON body. The common module already provides HttpMethod and HttpParametersType, so I pass HttpMethod.GET and HttpParametersType.From here. I keep the constant's existing spelling "From" rather than renaming it, because a rename would spread far beyond these call sites. The mapping must be exact. IndexAction.userLike is the awkward case, since it uses method 1 with type 0, so it becomes POST with From, not POST with JSON.

This request still carries no parameters or body, so the two null arguments stay as they are. The matching edit goes through every other action class, including SmsAction, BookAction, IndexAction and NovelAction, along with their imports and any comments that mention the raw numbers. A test should check that launchCurrent still sends a GET request to the same URL with the same encoding as before.